The request interceptor chooses which shared query parameters to add by checking whether each configured host URL contains the request's host. It does that through an opaque helper, `qe8.g0`, called with trailing arguments (`false, 2, null`) whose meaning is unclear. Nobody reading the interceptor can tell what the check does. The host-matching checks should read as a plain, case-sensitive "contains" test, using the standard Kotlin string utilities the rest of the codebase is moving to. Which host gets which parameters must not change.

Today each branch of the interceptor tests a configured URL (`asiaUrl`, `usFunctionsUrl`, `apiUrl`, `devApiUrl`) against the request's host with `qe8.g0(url, host, false, 2, null)`. The `false` looks like an ignore-case flag. The trailing `2, null` look like default-argument plumbing, a mask and a marker, that adds nothing for a reader. The comments describe the checks as a host match in a fixed order, so this is probably a substring test. Related files are being moved to `kotlin.text.StringsKt` (`startsWith`, `equals`, `isBlank`, `replace`), and I want the interceptor to use the same library.

I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(url, host, false)` at the four sites, keeping the argument order (the configured URL is the receiver and the request host is the thing searched for). I'll keep the two negated checks on the API and dev URLs as they are. Passing `ignoreCase` explicitly means I don't need the mask/marker form.

I'll also keep the order of evaluation and the early `break appendParams` for unknown hosts, so `appendCommonParameters` still runs for them. An empty host would match any URL under a contains check. That is how it behaves now too, assuming `g0` is contains. I should confirm that assumption by looking at `qe8` before trusting it, and check whether other callers still need it.

A test should pin down four things. Each configured host picks its parameter set. The first URL gets no `platform=aos`. An unrelated host leaves the query untouched. Matching stays case-sensitive.